The baby info screen's birthday picker, home-location picker and refresh notifications are wired through calls with short, unclear names (a, b, c, j, d and so on) instead of the picker and event bus libraries' normal method names. The related registration screens have the same problem. That makes the code hard to read and review, and probably keeps it from building against the libraries as published. The calls should use the libraries' ordinary API names. Both pickers must look and behave exactly as they do now, and the same two refresh events must still be posted after saving.

Right now the birthday field builds a time picker through a chain like `.a(new boolean[]{...}).j(0xff888888).c(true).a(selectDate).b("取消 ")...a().d()`. The location field builds an options picker with `.c("常住地选择").j(...).k(...).b(...).a(...).i(20).a(...).a()`, then calls `pvOptions.a(...)` and `pvOptions.d()`. After saving, it posts its events through `EventBus.getDefault().d(...)`. The names don't say what they do, and I doubt they resolve against the real picker and EventBus APIs. So I'll rename each call to its descriptive form and leave every argument and the call order alone.

The risky part is that the same letter means different things depending on which builder it's on and what argument it takes. On the time builder, `c(boolean)` is outside-cancelable, but `c(int)` is the cancel colour. `b(String)` is the cancel text and `b(int)` is the submit colour. `a(Calendar)` sets the date, `a(Calendar, Calendar)` sets the range, and a bare `a()` builds. On the options builder the colour letters are swapped: `b(int)` is the cancel colour (#999999) and `a(int)` is the submit colour (#1FCE7B). That matches the grey-cancel, green-submit look the time picker has. Below that, `.j`, `.k` and `.i` become the divider colour, the centre text colour and the content text size. The three-int `a(...)` becomes setSelectOptions, and `a(lists)` and `d()` on the built picker become setPicker and show.

I'm doing a straight rename rather than changing how the pickers are built. This is meant as a mechanical fix with no visual change. The same mapping is needed in the registration activities: `EventBus.a()` becomes `getDefault()`, plus `@Route(a = ...)` and the ARouter `a()`/`j()` calls. Other files using these libraries probably need the same treatment, and I still need to search for them.

To check it, I'll build the project first. Then I'll open the birthday picker and confirm it shows only year, month and day. It should have the "选择宝宝生日" title, white backgrounds, a grey cancel button and a green submit button, it should close when tapping outside, and it should respect the calendar to endDate range. The location picker should start on the previously selected province, city and area. Saving should still post "str_event_care_data" and "str_event_update_head_icon".